The app version code is typed in as the literal 4922 in several places that send it to the server, including the update-request payloads here. Every release bump risks stale values being reported. These places should always report the build's real version code without anyone editing them by hand.

In ErpUpdatesManager, two request paths build apiRequestPayloadConfig and put "appVersionCode" as the literal 4922. The same literal is hard-coded in other places too: the update-range check in ConnectivityChangedBroadcastReceiver, whose comment already warns it must be kept in step with the build, the registration JSON, the exported image metadata, and the FbbApi headers and config. Once the build's versionCode moves past 4922, the server gets the wrong version. Each copy is a separate place to forget.

The build already produces BuildConfig.VERSION_CODE in the app package, so I import that and use it in both payload puts. I prefer it to a new shared constant because it cannot drift from the build value. It is an int, just like the literal, so put() takes the same argument type and the try/catch stays as it is. The sibling files need the same swap, with String.valueOf kept where a header wants a string. A test should assert that the payload's appVersionCode equals BuildConfig.VERSION_CODE.